When the gzip download servlet fails partway through compressing a file, the input stream it is reading from is never closed. This can happen if the client disconnects or a read or write throws. The file handle leaks on every failed download, so the source must be released whether or not the compression completes.

Today GZCompressor opens the servlet output stream, wraps it in a GZIPOutputStream, and copies from `in` in 4096-byte chunks. It then calls finish, flush and close on the gzip stream, and only after that does it call `in.close()`. Any IOException from `in.read`, `gzipOut.write`, or the finish/flush/close sequence skips that last line. This is probably common when a browser aborts the download. The input is then left open until garbage collection, if it is ever reclaimed.

I'll wrap the copy loop and the finish/flush/close sequence in a try block and move `in.close()` into a finally clause. Try-with-resources would also work, but it would pull `in`'s creation into the block. A plain finally keeps the existing flow and the gzip-trailer comment intact. I'm leaving the gzip stream's own close inside the try. On failure the servlet container still owns the response stream, and a half-written archive shouldn't get a trailer. A test should check that the input stream is closed when the write side throws, as well as on a normal run.